The data-binding implementation classes for our layouts, including the hospital search result map fragment, match binding variables and raise change notifications using bare integer ids. Those integers are only valid for one generation of the app's BR id table; once variables are added or renamed, the ids shift and each class quietly sends values to the wrong setter or notifies the wrong property. The ids should instead be tied by name to the generated BR table, so each one keeps pointing at its intended variable after regeneration and readers can see which variable each branch handles.

Today `setVariable` in this binding picks a setter by comparing `variableId` against literals: 133, 151, 136, 158, 53, 69, 10 and 40. Each setter sets its own bit in `mDirtyFlags` and then calls `notifyPropertyChanged` with the same literal. `onChangeEmpty` switches on `case 0` for the included empty-state layout binding. None of these numbers carries a name. A reader can't tell which variable a branch belongs to, and nothing stops the numbers drifting away from the real id table.

They look like they have already drifted. The card search result binding handles the same concepts under different numbers: `setIsFavorite` at 65 there and 53 here, `setTelephoneButtonVisible` at 175 there and 158 here. The blood pressure alarm and medicine schedule bindings use 158 for `selectedIntervalWeek`, and the linkage form uses 40 for `hasAutoLinkageMyPharmacy`. I think this is the underlying problem. Literal ids hide the mismatch, and the fix is to refer to `jp.briritix.fentavio.BR` by name in every binding class, so the compiler resolves each id from the generated table.

I could centralise the numbers in a local constants class, but that only moves the literals somewhere else, and they still fall out of step when the table regenerates. The generated BR fields are static final ints, so they work as compile-time constants both in `if` comparisons and as `switch` labels. That means `case 0` can become `case BR._all` without changing the structure of `onChangeEmpty`. I'll add the BR import beside the existing R import and replace every literal in `setVariable` and the setters with a BR field. Each setter must use the same field its `setVariable` branch checks, so the notification id and the accepted id stay the same. The same import and replacement apply to the other binding implementations: blood pressure alarm detail, medicine schedule interval, linkage form, the card search result, and the rest that change alongside them.

In this file I'm substituting the BR name that currently holds each old number. That gives `BR.onClickListener` guarding `setReservationButtonVisible`, `BR.institution` guarding `setIsFavorite`, `BR.selectedIntervalWeek` guarding `setTelephoneButtonVisible`, and so on. Those names plainly don't describe the setters they route to. Whether these are the ids the fragment's callers actually pass, or whether they should be `BR.reservationButtonVisible`, `BR.isFavorite`, `BR.telephoneButtonVisible` and the like, still needs a check against the layout XML and the call sites. With names in place the question at least becomes visible.

Other behaviour stays as it is. The casts in `setVariable` still throw ClassCastException on a wrong type, and an unknown id still falls through to the else branch. `setIsProgressVisible` still takes a primitive boolean, so passing null for that variable still throws NullPointerException when unboxed. The dirty-flag masks are untouched, including 0x1 for the empty include and 0x2 through 0x100 for the setters.

Tests should pin down the following. For each variable, `setVariable` with its BR constant returns true and updates the matching field. An arbitrary unused id returns false and leaves state alone. A property-change callback registered on the binding receives exactly the BR id that `setVariable` accepted for that setter. A change on the empty-state binding with `BR._all` marks the binding dirty. A test that the card binding and this map binding accept the same BR id for the same named setter would have caught the current drift.